The ON_RESUME path in this lifecycle observer restores the stored "tacoho_DATA" preference and decides whether to show a banner, but it relies on its own data holder, JSON helper and ads check. Other screens use different ones for the same job. It should share a single cache, parser and ads decision with the rest of the app, so every screen agrees on whether ads are enabled.

Today, on ON_RESUME the observer checks `DataRepository.data`. If it is null, it reads "tacoho_DATA" from the unnamed shared preferences, falling back to an empty string. It parses that with the top-level `fromJson`, casts the result to `tacohoData?`, stores it, and then calls `activity.showBanner()` when the top-level `isAdsEnabled(data)` returns true. The other observers and screens do the same dance against `DataHolder`, `DataCache`, `OnboardingData` and `DataRepository`, with different parsers and ads predicates. So the cached data and the ads decision can differ depending on which screen loaded first.

I'm switching this file to the shared holder (`TacohoCache.data`), `JsonUtils.fromJson`, and `ComponentFactory.isAdsEnabled`, the same ones the sibling files use. I'm keeping the control flow as it is: load only while the cache is null, keep the empty-string fallback and the cast, then gate the banner. That means an empty or failed parse that leaves the cache null still triggers a re-read on the next resume. The old holders and helpers probably need a look for leftover callers. A test should pin down three things: a non-null cache skips the preference read, a null cache gets filled from "tacoho_DATA", and `showBanner` fires only when `ComponentFactory.isAdsEnabled` is true.